Nothing in the test suite checks that the runtime environment reuses its license object between calls, that setting a new license key makes it stop returning the old one, or that a null second argument to setLicense is rejected. A regression in any of these would go unnoticed, so they need tests.

The existing environment tests cover the API version string and the user agent prefix, but nothing covers licensing. ArcGISRuntimeEnvironment.getLicense probably hands out a cached License instance, and setLicense probably clears that cache. If clearing were dropped, callers would keep seeing the stale license after changing the key. If caching were dropped, every call would build a new object. Neither failure would show up in the current tests. I only want to pin down behaviour the environment already has, so no production code should need to change. I'll still confirm the two-argument setLicense overload really rejects null before I assert it.

The test fetches the license twice and asserts the two results are the same instance with assertSame. It then calls setLicense with a throwaway string and asserts that the next getLicense returns a different instance. I use identity checks, not equality, because the point is the cache and not what a License contains. The test never inspects the license state or level, so it doesn't depend on how a key is interpreted. Finally it asserts that setLicense("key", null) throws NullPointerException, which records the argument contract. This needs imports for assertSame and assertNotSame. One open question is whether setting a license leaks into other tests through static state. Probably nothing else reads it, but that is worth checking.